Exercise screens keep their sensor listeners registered on the sensor event generator after the screen is gone. Each time streaming starts or a timer starts again, another anonymous listener is added next to the old ones. That leads to duplicate reactions to state changes, such as repeated connection-lost handling, and probably keeps destroyed activities alive. Each exercise screen should have at most one streaming listener and one connection-lost listener registered at any time, and should leave none behind once it is destroyed.

Today OpeningExerciseO1 calls mSensorEventGenerator.addSensorEventListener with a fresh anonymous SensorEventListener in two places. One is the streaming setup near setAllSensorCallback, which handles internal state. The other is the block guarded by useSensors == "Yes", which reacts to CONNECTION_LOST. No reference is kept, so nothing can ever remove these listeners. If either path runs more than once, listeners pile up. When the activity is destroyed they stay registered and still hold a reference to the activity. The comment I am adding calls the generator shared; I still need to check whether it really outlives the screen.

I am keeping the two listeners in fields, streamingListener and connectionLostListener. Before each registration I remove the previous instance, and in onDestroy I remove both. I prefer this to a boolean "already added" guard like DiagonalExerciseD1's isConnectionLostListenerAdded. A guard keeps the first listener forever, and that listener captured state from the first run. Replacing it makes sure the current closure is the one that fires. The fields start as null, so removeSensorEventListener has to accept null or an unknown listener without failing. I need to confirm that in SensorEventGenerator. The same pattern goes into O2, O3 and L3, and into D1, except that D1 keeps its isConnectionLostListenerAdded guard instead of removing the previous connection-lost listener first.

A test should run streaming setup and the connection-lost setup twice each and check that only one of each listener is registered. It should also check that after onDestroy a state change reaches none of this screen's listeners.